The callback overrides across the presenters still use vague parameter names such as `obj`, `o` or backticked `object`. Several also copy the parameter into a local right away, sometimes with a redundant cast. This makes the handlers harder to read and clutters them. The parameters should be renamed to say what they hold, for example the cart or the returned value. Behaviour must stay exactly the same.

In this Chile address presenter there are three overrides to rename. The `JsonResponseCallback<String>` used for deleting an address takes `obj: String`, which the body never uses, so I'll call it `value`. `ForeignAddressCallback.onForeignAddressLoaded` takes `obj: DataContainerForeignAddress?`, which is null-checked and then stored in `foreignAddress`. The name should line up with how that callback's parameter is named on the interface. I believe that is `list`, so I'll rename it here and update both uses in the null check and the assignment. `CartSaveCallback.onSuccess` takes `obj: Cart`, which becomes `cart`. Renaming the parameter of an override is harmless in Kotlin, though a name that differs from the supertype's probably draws a compiler warning. Matching the declared names avoids that.

The other presenters follow the same rule. Where the body does `val cart = o` or `val cart = o as Cart`, I drop the local and name the parameter `cart`. The cast is redundant anyway because the parameter is already typed `Cart`. I'm not renaming the supertypes, since their declared names decide what the overrides should match. No logic changes, so there is nothing new to test. Compiling the project and running the existing presenter tests should be enough. I'll still check that every reference in the renamed bodies, such as `list` in the region listener, is updated so nothing still points at the old name.